The home-sharing screen no longer builds against the current shared toolbar, input-field and regex utilities. It still uses the old back-click hook, the old highlight property and an unclear email-check call. It should compile and behave as before: back closes the screen, an invalid account highlights the field and shows an error, and a valid one opens the share popup.

HomeSharingFragment wires the toolbar back action through setOnBackClick. It toggles the input field's isHighlighted property depending on checkAccountAvailable. It validates the account format with RegexUtils.a, a name that says nothing about what it checks. The shared components these fragments depend on have moved to a different API. The toolbar now takes a left-click listener, the edit field exposes setHighlighted, and the regex helper has a descriptive isEmail. The sibling home-management fragments are being moved to setLeftClickListener, updateTitle and setHighlighted at the same time, so this screen has to follow or it won't compile.

I'm only renaming calls. The logic stays the same: back still calls popBackOrFinish. A failed check still sets errorMessage and highlights the field. A passing check clears the highlight and shows the popup with the entered account. I should confirm that isEmail has the same acceptance rules the old call had, so the accepted formats don't change. A test should cover three cases: a malformed address shows account_format_incorrect and the highlight, a valid address opens the popup, and back leaves the screen.